After the process is killed and the app comes back, the main tab activity can crash or misbehave. The fragments restored from saved state run code that expects the main activity's static reference to be set, but at that moment it is still null or stale. Restored fragments should see the current activity. A destroyed activity should no longer be reachable through that reference.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then sets g_TabbarMainActivity. The comment already notes that the reference has to exist before setupSubviews, because selecting the first tab runs fragment code. The same is true of super.onCreate: when a saved state exists, it recreates and attaches the saved fragments. Those fragments probably read g_TabbarMainActivity, and at that point they get null, or the previous instance if the process survived. So I assign the reference before super.onCreate. The assignment only stores `this` and needs nothing from the base class, so this order is fine. I'll also widen the comment to cover both reasons.

The other problem is that onDestroy never clears the static reference, so the destroyed activity stays reachable and can leak. I clear it at the end of the cleanup in onDestroy, just before super.onDestroy(), and only if it still points to this instance. The condition matters during recreation: the new instance's onCreate can run before the old instance's onDestroy, and clearing it without checking would wipe the new reference. A test should recreate the activity with saved fragments and check that the fragments see the new instance. It should also check that after a full destroy the reference is null.